Across the Android fragments and adapters, view lookups still cast the result of findViewById explicitly, for example assigning (TextView) rootView.findViewById(...) to a field that is already declared as TextView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code, can trigger lint "redundant cast" warnings, and make the initView and bindTagView methods harder to read. I want these lookups to rely on type inference so the view-binding code is uniform and warning-free. Runtime behaviour must stay exactly as it is today.

In FindFriendFragment, setupUploadGrid, initView and bindTagView each fetch views with findViewById and cast the result, even though the target is a typed field or local. gridView is cast to UploadImageGridView. circleCheck, contentEdit, titleEdit, realNameView, homeView, phoneView, birthdayView and tagLayout all get explicit casts. The local label in bindTagView is cast to TextView. initView already has uncast assignments, such as maleIcon, femaleIcon and sampleIcon, so the file is inconsistent. Since findViewById is generic, `<T extends View> T`, the compiler infers T from the assignment target, and the casts add nothing.

I'm dropping each cast and leaving the assignment itself alone. This only works where the target type is explicit. Every line I touch assigns to a declared field or to a typed local like TextView label, so inference has something to bind to. Chained calls, such as findViewById(R.id.ll_woman).setOnClickListener(this), need no cast because they only use View methods, so they stay as they are. The generated checkcast is still there after erasure, so a wrong layout type still fails with ClassCastException at the same point. Behaviour doesn't change. This does assume the compile SDK exposes the generic signature, which the existing uncast lines in initView suggest it does.

The same cleanup belongs in the sibling classes: PutFindCraftsmanFragment, PutFindJobFragment, PutFindJobFragment2, PersonInfoFragment, WorkScheduleFragment, WorkShowFragment, UserSpaceFragment, and the WorkGridAdapter and ShowWorkAdapter view holders. Doing them together keeps the style consistent. There is nothing new to test. A clean compile plus the existing screens inflating and showing their fields, tags and upload grid as before is the check. If a lint rule for redundant casts is enabled, it should stop reporting on these files.